The key handling in the Townsmen5 MIDlet matches numeric keypad keys by raw character codes: 48, 50, 52, 54, 56 and 53. This covers cursor movement on the plot grid, the fire/select action, land conversion on 0, and navigation in the state 29 button panel. A reader cannot tell which phone key each number stands for without looking up ASCII values. The same bare numbers show up in tests. I want these keypad checks to read as the keys they mean, so the input code and its tests can be understood and checked at a glance. Key behaviour must not change.

Today the keyPressed logic in Townsmen5 runs two switch blocks on keyCode. For the plot grid, each direction pairs a negative soft/arrow code with a digit code. -1 or 50 moves up, -2 or 56 moves down, -3 or 52 moves left, -4 or 54 moves right, and -5 or 53 runs panel.performAction on the current plot. 48 starts land conversion. In state 29 the same digits step selectedButton by 2 and press the selection. 50 or 56 also chooses between index 185 and 181 in a ternary that checks keyCode == 50 again. Each of these numbers is the digit's character code, which is what MIDP reports for keypad keys. Nothing in the code says so.

MIDP already names these keys as constants on Canvas: KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they work as switch case labels. Their values match the literals, so behaviour stays exactly the same. I prefer them to private constants of my own, because the platform names are standard and any J2ME reader knows them. I'll import javax.microedition.lcdui.Canvas next to the existing Display and Font imports. The negative codes (-1 to -5) are device-specific soft/arrow codes with no constants on Canvas, so I'll leave them as literals. I won't switch to getGameAction either, since that mapping varies by device and could change behaviour. The ternary inside the 2/8 case also needs the constant, or that one stray 50 would undo the point.

The BuildTest case that sends key(48) to start land conversion should use Canvas.KEY_NUM0 as well, with its own Canvas import, so the test reads the same way as the code. The existing assertions pin the behaviour: after the 0 key, panel.kind is 1 and panel.target is 0, then a 113 press buys. Those should pass unchanged, which confirms the constants map to the same codes. In GameCanvas I'm also replacing the isFS int flag with a boolean fullScreen. It is the same kind of readability fix and leaves the one-time setFullScreenMode call on first paint as it is.